The app's central list of server endpoints has no entries for the login and onboarding flow. The new guide, registration and password-recovery screens need addresses for login, trial login, SMS codes, registration and password reset. The home screen and contact sync need three more. These should live with the other endpoints and follow the same server root, so that changing servers moves them too.

Right now ApiUrls declares public static String fields and fills them in its init block from a single root. APP_CONFIG, UPDATE_USER_INFO and others are built as root plus a "mobile/…" path. The new launch screens post to login, SMS-code, register and find-password endpoints. GuideActivity_v5, RegisterActivity_v2 and FindPwdActivity_v2 all pass ApiUrls fields to NetUtils. So the constants have to exist, and they have to be assigned in that same block. I could hard-code paths in each activity, but then they would not follow the root when it changes. RegisterActivity_v2 and FindPwdActivity_v2 also share the SMS-code endpoint, so one field is better than repeating the string.

I'll declare the fields next to APP_CONFIG and assign them right after it, keeping the "mobile/<area>/<action>" pattern. The caveat is the same as for every field here: each one is null until init has run with a root. A launch screen that fires a request early would send to a null URL. A test should check that after init each new field is the root followed by its expected path. It should also check that running init again with a different root updates all of them. The call to initExperienceUrls from the guide screen is defined elsewhere and still needs a look.